The agent-list stream for a queue calls operators named C and t, whose meaning is unclear and which probably are not RxJava 3 operators at all. It should use standard operators, so the pipeline builds against the library and plainly does what its comment promises.

Right now the mapper combines three streams with TRIPLE_FACTORY and then switchMaps the result into updateAgents. The three streams are controller events passed through PARAMETERS_EXTRACTOR, queueService.statusChanges passed through idEquals(queueId), and the search text. The comment says the first two are observed on the shared scheduler. That tells me t should be observeOn(RxSchedulers.scheduler). C applies a per-item Function, which makes it map. QueueSearchFunctions is a Function<Any, Any>, so map fits without a cast. flatMap or switchMap would wrongly treat the result as a source. searchTextStream keeps no scheduler hop.

The neighbouring code is being cleaned up the same way. QueueServiceImpl moves to switchMap/publish, and the consumer moves to onNext. The kind-0 extractor now returns isLastFirst instead of values, so whatever updateAgents reads from the triple probably needs a look. A test should check three things using a test scheduler in place of RxSchedulers.scheduler. The first two inputs should emit on that scheduler. Each triple should carry the mapped values. A newer triple should cancel the previous updateAgents stream.